The external measurement result screen opens a Realm instance to load its measurement and never closes it. Every visit leaks one, and the same leak exists on the email and chart screens. On top of that, the collapse arrow on each result row always points the same way, whether the row's details are open or hidden. Each screen should release its Realm when it goes away, and the arrow should show the row's state.

In onCreate the activity calls Realm.getDefaultInstance() inline and chains the query directly onto it, so nothing keeps a reference to the instance. Because nothing holds it, nothing can ever close it. Realm counts open instances per thread, so each result screen opened and then left keeps one alive. I'll store the instance in a field, run the query through it, and close it in onDestroy before calling super. Closing it any earlier would invalidate the managed measurement that the adapter and uploadDataIfNeeded read while the screen is up. The uploads probably open their own instances for their callbacks, so closing the activity's instance shouldn't break a request that is still running. That still needs a look. The email and chart activities get the same field and onDestroy treatment.

In the adapter's collapse click handler, the code toggles the row's state in collapsed and flips detailContainer's visibility, but the collapse ImageView keeps whatever drawable it had. Right after the toggle I'll set ic_arrow_up when the details are visible and ic_arrow_down otherwise. A test should open the screen, tap a row's collapse button, and check both the visibility and the arrow before and after each tap.